Several spots box primitive ints by hand with Integer.valueOf: the view-cache lookup and store in PrivacyActivity, the "type" extra passed when starting it, and the default sign list in SignModel. This is noise that makes simple code harder to read. I want plain int values used and Java's autoboxing left to do the conversion, with behaviour unchanged.

In PrivacyActivity the view-lookup helper keys a raw HashMap by Integer.valueOf(id) for both get and put. The companion start method wraps the type in Integer.valueOf before passing it to TuplesKt.to("type", ...). SignModel.getDefaultSignList does the same for every R.mipmap.ic_sign_type entry. Autoboxing compiles to the same Integer.valueOf call, so passing id, type, or the resource constants directly yields identical Integer objects. Map lookup behaviour is equal, and the extra keeps Integer as its runtime type, so the receiving side should still read it as an int.

I am leaving the cache's logic alone. A cached null still counts as a miss, so an id with no view is looked up again on every call. The comment already says so, and changing that is out of scope. The map stays a raw HashMap here too. A useful check is that the "type" extra still arrives as an Integer and that the sign list returns the same ids in the same order.